Comparing two NetworkParam objects throws a NullPointerException when this object's DVRIP, DVRIPMask, GatewayIpAddr, MACAddr, DnsServer1IpAddr or DnsServer2IpAddr is still null. This happens, for example, with a freshly built or partly filled parameter block. equals should never throw. Two objects should count as equal when each field matches, with a null field equal only to another null.

Today equals calls String.equals on each of the six address fields of this object, passing the other object's field. A null on the other side already gives false, because String.equals accepts null. A null on this side throws, and the comment above the checks even warns that every field must be non-null first. The behaviour is asymmetric: a.equals(b) can return false while b.equals(a) throws. Adding an explicit null check per field would work, but it is noisy. Objects.equals does the same thing in one call and treats two nulls as equal, so I'll use it for all six fields, import java.util.Objects, and rewrite the comment to match.

Whether NetworkParam has a hashCode, and whether it copes with null fields, still needs a look, since equal objects must hash the same. Tests should check that equals does not throw when this object's fields are null. Two instances with the same null fields should be equal. One null against one non-null should give false in both directions. Differing strings should still give false.